The task list screen loads the task reward video every time it opens, even when no task can be claimed. That wastes ad requests and bandwidth. The video should be loaded only when a task is actually ready to claim.

Right now onCreateView calls AdHelper.loadAd with AppConfig.adUnit.getTaskVideoId() and adListener as soon as it finds task_list_ll, before showTasks runs. The video is fetched whether or not anything can be claimed. It is only needed when the user taps "领取" on a row. For the answer-count task, that label appears only when correct is at least ANSWER_STAGES[stage]. Otherwise the button reads "去答题". So I want to move the load into the row-building branch and guard it with that same condition, so the request happens only when the claim button is live.

There is an edge case. If other task types, such as CARD_WELFARE_TASK, also play this video when claimed, they would lose their preload, and they still need a look. Also, if showTasks runs more than once, loadAd could fire again each time. I need to check whether AdHelper handles repeat loads cleanly. A test should confirm that no load happens when correct is below the stage target, and that exactly one load happens when it is reached.